The skill-list check on the user home screen borrows a frame-stepping wait from the social tests' helper, although it has nothing to do with social tabs. That wait should live in one shared place with an explicit time limit, so any screen test can use it.

Right now the skill test calls `SocialHost.settle`. That method draws the decor view into an offscreen bitmap canvas sized at least 1×1, then idles the main looper for 16 ms. It repeats this until the condition holds or two seconds pass, and returns the final condition. The two-second limit is hard-coded. The only other caller is the tab-switching helper in `SocialHost` itself, so the frame-driving logic sits in the wrong class. I plan to move callers to `StartHost.framesUntil(activity, condition, timeout)`, passing 2_000 to keep today's limit. That helper still needs a look to confirm it matches the old behaviour: it should draw each frame, step the looper, and guard against a zero-sized decor. Once no caller is left I can delete `settle`.

Both callers need updating: the pager tab helper and the skills recycler wait. Neither checks the return value. In the skill test, a timeout shows up as `getChildAt(0)` returning null, and the next line then throws instead of failing with a clear message. Wrapping the wait in an assertion would make the cause clearer. The test should still confirm that the first row's skill name reads "Ranked duo".